The resume editing screen has a few naming problems that make it harder to read. The parameter of the method that fills in the personal info fields is called `appResordBean`, which looks like a typo and does not match its type, `EditResumeBean.AppResperBean`. The private method that opens the avatar picker is capitalised and has the same name as the `ImageSelector` library class it calls, so the two are easily confused. The upload progress callback names its size parameters in a way that may not match the listener it overrides. Clean these names up without changing behaviour.

Right now `setInfo` takes an `EditResumeBean.AppResperBean` but calls it `appResordBean`. It reads name, phone, email, intended position, professional skill, self-evaluation and the avatar URL from it, sets the first four text views with their Chinese label prefixes and the skill and self-evaluation views without one, and loads the avatar with Glide using `R.mipmap.bg_resume_head` as placeholder. I'll rename the parameter to `appResper` so it matches the type. Every statement in the method changes only in the variable name. The label strings stay exactly as they are, including the "邮箱" prefix, which has no colon unlike the others. A null field still shows as "null" after its label. I'm not fixing that here, because this is a rename only.

The avatar picker method `ImageSelector()` starts with a capital letter and shares its name with the `ImageSelector` class whose `builder()` it calls inside its own body. That works, because Java keeps method names and type names separate. Still, it reads badly and breaks Java method-naming conventions. I'll rename it to `selectImage()`. The only call site I know of is the `R.id.resume_head` case in `onClick`, and it needs the same update. The method is private, so nothing outside the class can depend on the old name. I'd still search the project for any other call.

In the anonymous upload listener, `onProgress` takes `downloadedBytes` and `totalBytes`. I'll rename them to `currentSize` and `totalSize`, which probably matches the listener interface's declared names more closely. That's worth checking. The body is empty, and Java parameter names don't affect overriding, so behaviour stays the same. No new test is needed. It's enough to confirm that the project builds and that tapping the resume head still opens the selector and the info fields still fill in as before.